The app has no way of learning when the device goes on or offline, so screens keep treating the network as it was when they last looked. In offline mode, the UI also cannot tell whether the weather on screen is live or the stored copy. The app needs to be told on every connectivity change. After each weather lookup in offline mode, it also needs to know whether it is offline and whether stored weather exists. That way the offline indicator can show, and queued work such as shares can run once the network returns.

Today NetworkController.initializeWithContext only records the context and clears mIsReleased. Nothing listens for connectivity changes, so the only way anything learns about them is by calling NetworkUtils.isOnline() when it happens to look. In the weather lookup's onComplete, the listener is told the result. When the lookup failed while offline mode is on and the device is offline, the code just returns. Nobody is told that stored weather is what remains. The app already has BroadcastManager for events, so I'll use it for both signals instead of making views poll. In initializeWithContext I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It posts a NetworkChangeEvent carrying the current NetworkUtils.isOnline() value. I send the state I read myself and don't read it from the intent's extras, so the event and later isOnline() checks agree.

In onComplete, when Settings.isOfflineModeEnabled() is true, I'll send an OfflineModeEvent with whether we're offline and ModelFacade.getWeatherModel().hasOfflineWeather(). I send it right after the listener call and before the early return, so a failed lookup offline still reports. The receiver is never unregistered, and a second initialize would register again. That probably needs a look against the release path. Tests should pin two things. Going offline in offline mode should bring up the offline widget with the stored weather. A share queued while offline should run once a connectivity broadcast reports the network is back.